Two query-list cases produce broken SQL. A single-table list with "outer join" ticked and no relations gets a statement with no FROM clause. A list whose sort fields are written with a space after the comma, like "A.Id, A.Name", is not handled properly. Both should yield a valid statement that selects from the table.

In ListObject's SQL building, the FROM clause listing the tables is only written when joinMethod != 1. The idea is that the outer-join mode builds its own FROM from the join expression. But when outer join is ticked and joinString is empty, as for a single table with no relations, nothing supplies the tables and the statement ends at the column list. I'll widen the condition so the plain table list is also written when joinString is blank after trimming. That keeps the outer-join path untouched whenever a real join expression exists.

The order-field check splits orderFields on a bare comma. With "A.Id, A.Name" the second piece keeps a leading space, and the per-field checks (the dot test and anything after it) see a malformed name. Splitting the trimmed string on a comma with optional surrounding whitespace fixes this without asking users to reformat. Tests should pin both cases. An outer-join list with empty relations must give "select … from T_x x". A list sorted on "x.Id, x.Name" must compile through CompileComponentSQL to Message.jsp and produce the expected SQL.